The response model classes use a field-naming annotation whose origin is unclear. These are Outputparams and its siblings, and the annotation is `serialization.JsonKey` in some and `u7.b_2` in others. The JSON keys like "firstprefix" and "name" must map reliably when Gson parses the video-status API response. The models should use one consistent annotation that Gson recognizes.

Right now Outputparams marks its three nullable String fields, firstprefix, secondprefix and name, with `@field:JsonKey`. That annotation comes from a `serialization` package. Sibling models like Encodedparams and BackgroundVideo use `u7.b_2` instead. Gson only honours its own `SerializedName`, so these names probably do nothing at parse time. Mapping then falls back to the Kotlin field names. That happens to work here because the keys match the names. It would break for snake_case keys like "background_video" and "main_category" in other models. It could also break if a shrinker renamed fields, but @Keep should guard against that.

I'll swap the import and each `@field:` target to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The defaults don't change: all three fields still start null. The same swap is needed across every API model, including the doc comments that mention JsonKey. Then I'll check whether anything still refers to the old annotation packages. A test should deserialize a sample BaseResponseVideoStatus JSON and check that outputparams entries come through with their values, while missing keys stay null.